The category fragments, CommunicationsFragment among them, build their Volley requests with bare literals. The HTTP method is the number 1 instead of a named method, and the retry backoff multiplier is a raw 1.0f. Each view lookup also carries a redundant cast. Readers have to know Volley's internals to tell that these are POST requests with default backoff. The code should state its intent plainly, so the fragments are easier to read and keep consistent, with no change in behaviour.

Right now loadCommunicationApps builds a JsonObjectRequest with the integer 1 as its method and sets a DefaultRetryPolicy with a 500000 ms timeout, 1 retry and a multiplier of 1.0f. In onCreateView, the result of findViewById is cast to ListView. In Volley, Request.Method.POST is 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. So I can swap in the named constants and the meaning stays exactly the same. I need to add the Request import for Method. I keep the timeout and retry count as they are, because changing them would alter behaviour, and that is not the aim here. I also leave the decrypted URL string and the queueing through the application context untouched.

The cast on findViewById can go because the generic signature infers the target type. That probably depends on compileSdk 26 or newer, which I'd confirm in the build config before relying on it. MediaEditFragment and HomeFragment use the same request pattern, and HomeFragment and AppListAdapter have the same cast-heavy view lookups, so I'll apply the same cleanup across all of them rather than leave one fragment different. There is no new logic, so the check is that the project compiles. A quick run of each category screen should confirm the requests still go out as POST and the lists still fill in.